After a recording is accepted in the question composer, the fragment's audio file path comes from a recording-specific helper. The path should come from the app's shared audio-location configuration instead, so that every component agrees on where the recorded audio file lives.

Today, in the ComposerCallback handling of a finished recording, the fragment calls clearRecording() and then sets audioFilePath from RecordingFile.path. That ties the composer to a separate recording object for a location that is probably defined globally elsewhere. If the two ever differ, the composer would point at a file the recorder never wrote. I want a single source of truth, so I am switching to the shared audio path held in com.bratetra.alrovio.Constants. I am doing that rather than keeping RecordingFile and syncing it, because a second place to edit invites drift.

The surrounding logic stays as it is: the error toast branch, clearRecording(), and the hasRecording check that lets the audio thumbnail replace the image and video ones and enables submit for MY_PRONOUNCE. The import swap means other users of RecordingFile probably need the same update, or RecordingFile needs removing. A test should check that after a successful recording, audioFilePath equals the shared constant's path.